The local gallery detail screen, which pages through the image paths passed in the "FILES" extra starting at "POSITION", is very hard to maintain. Its base class, its pager adapter and the shared services it calls all go by short, meaningless names, and its overridden hooks are single letters. Nobody can tell from reading it which method sets the ad container, which sets the title, or what runs on stop. The screen should read clearly against the descriptively named app container and base activity the rest of the gallery uses, with its behaviour unchanged.

Right now LocalGalleryDetailActivity extends a base class called oa and overrides C() and E(). C() returns the ad container id R.id.LinearLayout_adViewContainer. E() returns "Creations Gallery" unless a lookup chain, e5.e().b().j(this).x(), gives a non-null string. onCreate calls N(toolbar). The pager uses an adapter of type bn0 and registers its page listener through viewPager.b(...). Every 20+ settled page changes, and also in onStop, it calls e5.e().a().i(activity, null). Nothing is broken at runtime. The problem is that none of these names say what they do. The sibling grid activity is moving to AppContainer and BaseToolbarActivity at the same time, and the share screen already uses them, so this screen would be the odd one out.

The mapping follows from what each call is used for. oa becomes BaseToolbarActivity, and C()/E()/N() become getAdContainerId(), getScreenTitle() and setupToolbar(), matching the grid activity. e5.e() becomes AppContainer.getInstance(). The .b().j(this).x() chain is the navigator's current item title, getNavigator().getCurrentItem(this).getTitle(). The .a().i(...) call is getAdManager().showInterstitialAd(...). HackyViewPager probably extends ViewPager, so the listener registration becomes the standard addOnPageChangeListener. I am renaming, not restructuring. The counter logic, the "mCount > 20" reset, the null-only fallback to the default title and the onStop interstitial all stay exactly as they are. Folding the title fallback or the ad trigger into the base class is tempting, but it would change behaviour for other screens, so I leave that alone.

The adapter is the one spot where the shape changes. bn0 is constructed with the activity, the fragment manager and filePaths. Its replacement, LocalGalleryPagerAdapter, takes only the fragment manager and the list. I need to confirm the adapter really never used the context it was handed. If it did, for example to build fragments or read resources, that has to move into the fragments themselves. I also need to check that filePaths is still non-null when setupViewPager runs, since the existing comment says getStringArrayListExtra can return null.

Other code has to line up with this. BaseToolbarActivity must declare getAdContainerId, getScreenTitle and setupToolbar with compatible signatures, or the @Override annotations will fail to compile. AppContainer has to expose getNavigator() and getAdManager() with those methods. A test should check that the title falls back to "Creations Gallery" only when the navigator title is null, that the opening page matches POSITION, and that an interstitial is requested when the counter passes 20 and again on onStop.